When a Play3 wager line fails to parse, the error message does not say which file it came from. Worse, it can point to whatever file was parsed earlier. Play3 errors should name the file actually being parsed, the way the other parsers' messages do.

Right now getPlay3BoardData builds its errorDetails from the line alone. The message is "Could not parse line into Play3BoardData - '" followed by the line, with no closing quote and no file. The comment only notes that, unlike the other parsers, this message leaves out the file name, and parsePlay3WagerDetails never assigns currentFile. Reading currentFile there would report whichever file the previous parser left behind, which is worse than reporting nothing. The fix therefore has two parts. parsePlay3WagerDetails sets currentFile to absoluteFileName on entry, and getPlay3BoardData then closes the quote and appends "file = " plus currentFile, matching the other parsers.

Both comments that describe the old behaviour have to go. I set currentFile before the null/blank check, so an empty name is recorded as-is. That seems acceptable, because no lines are read in that case. The shared static is not thread-safe, but the other parsers probably rely on it the same way. A test should parse one file, then feed a bad Play3 file and check that the message names the Play3 file rather than the earlier one.